The gift-box header in the dynamic feed toggles its "open box" and "get box" sub-views through fragment properties named `openBoxView` and `giftBoxGetView`. The fragment now exposes these views under other names, so the header callback no longer matches the fragment. The callback needs to point at the fragment's current view references so that the header still shows the right state for each status.

`DynamicHeaderCallback` branches on `it.status`. For status 1 it sets `startText` to the daily first-post blind-box prompt, hides the open-box view, shows the get-box view, attaches `GiftBoxOpenClickListener`, installs `giftBoxHeadView` as header 0 and sets `tabType` to 2. For status 2 it reverses which view is visible, attaches `GiftBoxHeadClickListener` and sets `tabType` to 1. The only problem is naming: the fragment's views are now `rlBoxOpen` and `rlBoxGet`, so the old references no longer line up.

I keep the fix to a rename. Status 1 hides `rlBoxOpen` and shows `rlBoxGet`. Status 2 does the opposite. The text, listeners, header placement and `tabType` values stay exactly as they are. I still need to check that `DynamicFragment` declares both views and binds them before this callback runs, and I should search for other places that use the old names. A test should pin down which of the two views is visible for status 1 and for status 2, and the `tabType` set in each case.